In ActivityManual, the background runnable that loads the manual page keeps its POST body in a local called `str`. It is built in every branch, logged as "manualparam", and then captured by the inner runnable that calls `webView.postUrl`. The name says nothing about what the value is, so readers have to trace it back. Other activities in the project are getting the same cleanup of vague local and parameter names. The variable should get a name that describes its role, with no change in behaviour.

Today the runnable chooses a URL and a parameter string based on `manualIndex`. The cases are null or empty, "Wireless_mode", "Add_Device", and everything else. Only "Wireless_mode" appends a fragment to the base URL. The parameters come from `buildParams`, which gets either the index or an empty string, always with "all". The result is stored in a final local `str` so the posted runnable can capture it. That runnable passes it through `EncodingUtils.getBytes(str, "BASE64")` into `webView.postUrl`. The logic is fine; the only problem is the name. `postUrl` already describes itself, and its partner `str` does not.

I'll rename `str` to `postParams` so it pairs with `postUrl`. I'll update all four branch assignments, the `Logger.info` line, and the capture inside the inner runnable. The variable must stay `final` because the anonymous inner class captures it. I'm leaving the "manualparam:" log tag and the "BASE64" charset argument as they are, since this is a pure rename. Changing either would change what gets logged or posted. The odd charset choice is a separate question that deserves its own look. The local `url` is redundant next to `postUrl`, but merging the two is more than a rename, so I'm leaving it too.

Since nothing behavioural changes, no new test is needed beyond the code compiling. If there is a check, it should confirm that each `manualIndex` case still posts the same URL and the same bytes as before.